The level screen does its layout, animation and text drawing through helpers with names that say nothing, such as `ab.a_2.e`, `ab.b_2.h`, `db.n_2.c` and `ca.a_2.g`, and it looks up its foreground images through a separate lookup. Neighbouring screens (level-fail, daily reward, shop) do the same work under yet other names. Readers cannot tell what a call does without opening it. The level screen should use the same clearly named shared helpers and the same image lookup as the other screens. What it draws, where it draws it and how it animates must not change.

Today the level screen's constructor gets its star, wooden block, glow and music regions from `ForegroundAtlas.lookupNormalForeground`. In the render path it advances `spinAngle` with `ab.a_2.c(2.0F, spinAngle)` and wraps it to 0 once it reaches 360. It positions the heart, continue and bones icons with `ab.b_2.h` for x and `ab.a_2.e` for y. It places the glow vertically with `db.n_2.c`, using factor 0.5, or 0.73 when an item is shown. It draws the level text through `ca.a_2.g` and sets the info button's y with `ab.a_2.g`. None of those names say what they compute, so the comments carry all of the meaning.

The other screens are moving onto one set of names for these operations. `Damping.advance` steps an accumulator or angle. `FileEntryAdapter.computeCenteredX` and `Damping.computeCenteredY` centre a sprite on a point. `AppUtils.computeOffset` places a sprite by a fractional anchor. `TextHelper.drawCentered` draws a centred layout. `Damping.placeY` sets a button's y about an anchor. The level-fail screen is moving to draw the same heart, continue and bones row with exactly these centring helpers and the same arguments: factor 2.0 and 0.55 of the block height. It also draws its text with the same argument shape that `ca.a_2.g` takes here. That makes it easy to map each call one to one. I keep every argument and its order exactly as it is now, including the 0.5 and 0.73 glow factors and the 0.48 info-button ratio. Only the callee name changes.

I could wrap the old calls behind local private methods with descriptive names. That would leave this screen with its own vocabulary, which is the problem I am trying to fix. Pointing the calls straight at the shared helpers means one implementation of each piece of math serves every screen. The same reasoning applies to the region lookup. I switch the five lookups to `Atlas.findRegion` with the same string keys, including the "musi sound place" spelling, because the key has to match the atlas entry, not read nicely.

The main risk is a mapping that is close but not identical. For each replacement I need to confirm that the shared helper does the same arithmetic as the call it replaces. That means `computeCenteredX` divides by the same factor and `computeCenteredY` uses the sprite's height the same way. It also means `Damping.advance` adds the step to the angle so the wrap at 360 still triggers. I also have to check that `Atlas.findRegion` resolves names against the same normal foreground set as `lookupNormalForeground`. If it searches a different atlas, a missing or different region would only show up at runtime. I am deliberately leaving `y0_2.j`, `u0.l` and the font and batch field calls alone. They are outside what the shared helpers cover so far and would widen this step.

The imports have to follow the calls. `ForegroundAtlas` goes, and `Atlas`, `AppUtils`, `Damping`, `FileEntryAdapter` and `TextHelper` come in. Once every caller has moved, the old short-named helper classes and `ForegroundAtlas` may have no users left. Whether to delete them still needs a project-wide look, not an assumption.

A test should pin down that behaviour is unchanged. For a fixed `heartX`, `heartY`, `heartWidth`, `heartHeight` and `heartSpacing`, the heart, continue and bones sprites should end up at the same x and y as before. The glow's y should match for both the 0.5 case and the 0.73 case. `spinAngle` should still climb by the same step and reset to 0 at 360. Each of the five region keys should still resolve to a non-null region. A screenshot comparison of the level screen before and after would catch anything the unit checks miss.